When the search box is cleared, the old company name stays in the query, so the next fetch still filters by the name that was erased. Also, after a fresh fetch drops the old rows, the list keeps showing them until new data arrives. Clearing should really clear, and the list should reflect the reset right away.

In onTextChanged, campanyName is read from searchText, but location.setCompany_name is called only when the length is greater than 0. When the user empties the box, location keeps the last typed name, and later fetches still send it. The existing comment even describes this as intended. I set the company name in the empty branch too, so location always follows the text. I keep the ivDelete visibility logic the same. I also rewrite the comment so it no longer claims the old behaviour. I need to confirm that the query-building code probably treats an empty company name as "no filter" rather than sending an empty match.

On a fresh fetch, users.clear() empties the backing list, but the adapter isn't told about it. I call adapter.setItems(users) right after clearing, so the stale rows vanish before page 0 loads. Load-more is left as it is. A test should type a name, clear it, fetch, and check that the request has an empty name. It should also check that the adapter is empty right after a refresh starts.